The application object exposes the database layer through a field called `analyticsTracker`, even though it holds a `DatabaseManager` that stores history, favorites and folders. Anyone reading a screen or a test that saves or loads entries is misled into thinking analytics is involved. The field should carry a name that says it is the database manager, and every caller, in screens and tests alike, should use that name. Saving, loading and deleting should behave exactly as they do now.

Everywhere the app touches stored data it goes through `MyApplication.instance.analyticsTracker`, typed as `DatabaseManager`. That covers `saveEntries` into `historyFolder` or `favoritesFolder`, `loadEntries`, `loadEntry`, `loadHistory` and `createFolder`. The name is simply wrong for what the field holds. In this history test it shows up in `storeHistory`, in `save`, and in the bookmark tests that check favorites counts, and other tests and activities read it the same way. I am renaming the field to `databaseManager` on `MyApplication` and updating every reference. I am keeping it a field read directly rather than adding a getter or a separate singleton. The existing access pattern is used everywhere, and a pure rename keeps the change mechanical, with no change in behavior.

Because Java fails at compile time on any missed reference, the compiler finds every use. That includes the files I am not looking at right now, such as the declaration and assignment in `MyApplication` itself, which still need a look. Local variable names like `historyAccess` and `favoritesAccess` in `ATConversationActivity` can stay as they are. No new tests are needed. The existing database and screen tests, including the history bookmark and save helpers here, already pin down the behavior, and they should pass unchanged once they refer to the new name.